Calling pickPhoto or pickVideo on the Android photo picker plugin from JavaScript does nothing useful: the bridge does not expose these methods, so calls fail instead of opening the system picker. Both methods need to be callable from the web layer like any other plugin method.

PhotoPickerPlugin extends Plugin and is annotated with CapacitorPlugin, and it defines public pickPhoto and pickVideo methods that take a PluginCall and launch the pickMedia launcher. Neither method carries the PluginMethod annotation. Capacitor registers plugin methods by that annotation, so these two are probably not registered, and the bridge cannot route calls to them. The JavaScript side then gets an error rather than a picker.

I am adding the import for com.getcapacitor.PluginMethod and annotating both methods. I am not renaming or restructuring anything. The default return type, meaning a promise, fits, because the comment says the call resolves once the picker opens and the chosen uri arrives later as a "photoPicked" event. I still need to check that the TypeScript definitions and the web implementation declare both methods, and that the call really is resolved in each one. A test should confirm that both methods are reachable from JS and that the event fires after a selection.